The delivery type screen does not build: the row's arrangement is declared with a type that doesn't match the value assigned to it, and the delivery option refers to a NotificationIcon case that doesn't resolve. The screen needs to compile and show the delivery choice correctly.

In the row setup, DeliveryTypeScreen declares rowArrangement as w.d_2.e_2 but assigns it w.d_2.g. That field is probably a Compose Arrangement.HorizontalOrVertical, so I give the local that type, which is what the row layout accepts. I prefer this over casting, or over inventing a w.d_2.e_2 wrapper, because it keeps the value untouched. The delivery radio group passes NotificationIcon.Delivery.INSTANCE, which probably does not exist among NotificationIcon's cases. The case that stands for plain delivery appears to be NotificationIcon.DarkIntroIcon. That name is unclear, so I want to confirm it is the right case before relying on it.

The radio group compares the selected state against this option. If I pick the wrong singleton, the card would never show as selected. A test should compose the screen, tap the delivery card and check that the selection holds that exact instance. Supporting pieces are needed too: GradientState becomes the empty Modifier, StringStateSaver gets an INSTANCE alias, and a factory seeds the selection state.